When I pick an exact start time for a running timer in its panel, the saved entry starts at the wrong time. The pick is read as minutes before now, but saving moves the timer's own start earlier by that many minutes. The saved start should equal the time I picked.

Right now onPanelStartTimePicked turns the picked millis into startedMinutesAgo by subtracting it from serverClock.nowMillis(). It uses integer division and clamps the result to 0..1_440. On save, though, that minute count is applied as an offset back from the timer's recorded start, not from now. So any time that has passed since the timer began gets counted twice. A timer that has run an hour and gets a pick ten minutes before its start ends up saved about sixty minutes earlier than it should be. The fix that fits is to count from the same point the save uses. I'll find the running timer in uiState.runningTimers whose kind matches panel.type and subtract from its startedAtMillis. If no timer matches, I fall back to now.

Changing how the save interprets the value would affect other paths that set startedMinutesAgo, so I'll leave the save as it is. A pick after the start now goes negative and clamps to 0. The doc comment needs updating too. A test should pick the start minus 600_000 ms, expect a draft of 10, and check that the saved feeding's startMillis equals the pick.